When this tool dumps a screen, it searches the activity's entire window for a WebView. It should report a loaded URL only when the screen's own content is a WebView. Otherwise it may report one nested deeper, or one that isn't the screen's content, as the page the screen loads.

Today, a helper called find walks the decor view recursively, depth-first, and returns the first WebView it meets anywhere in the window. Whatever it finds is printed as "loads <url>", and if the URL is under file:///android_asset/ it is followed up as an asset. The trouble is that this reaches into any subtree. A WebView buried inside some layout, or sitting in window chrome, gets reported as if it were the screen itself. What I actually want to know is whether the activity's content view is a web page.

So I'll take the first child of the android.R.id.content ViewGroup and check it with instanceof WebView. Once that's in place, find has no other callers, so it goes. If the content frame is empty, getChildAt(0) returns null, and instanceof handles that quietly. One thing I'm assuming is that findViewById(android.R.id.content) always returns a ViewGroup, and that probably needs a look. For tests, a screen whose content is a WebView should still print its URL and asset. A screen with a WebView nested inside another layout should no longer print "loads".